When a new search is delivered to the search screen, the same query is sent twice: once when the search arrives and again when the screen resumes. Each new search should run only once, while returning to the screen later should still refresh the results.

Right now `onResume` resets the list adapter, restores the query into `searchView`, and calls `submitQuery(query)` whenever `query` is non-null. The code path that handles an incoming search sets the query on `searchView`, records it in `oldSearch`, and also calls `submitQuery(query)`. That path probably runs from new-intent handling, which Android calls just before `onResume`. So a fresh search is submitted back to back, which wastes a request and can make the results refresh twice.

I'll use a one-shot boolean. The incoming-search path sets it just before submitting. `onResume` skips its submit while the flag is set, then always clears it, so any later resume submits again as it does today. I'm not removing the submit from the incoming path, because that path may not always be followed by a resume. I'm not comparing against `oldSearch` either, because that would also block the refresh when the user comes back to the screen.

One edge case needs a look: if the incoming path ever runs without a resume following it, the flag stays set and the next ordinary resume skips one refresh. A test should deliver a new search and check that `submitQuery` fires exactly once, then pause and resume and check that it fires again.